The main screen's tab, drawer and toolbar actions no longer match the main activity. The activity's members and its layout's view ids have been renamed: the preference store, the analytics and tracking helpers, the drawer-closing and start-up location routines, the pager and banner views, the page fragments and the back-ad flag. The action dispatcher still uses the old names, so the project does not build. I want it updated to the current names with every tap behaving exactly as before, so the main screen compiles and its navigation, ads and analytics keep working.

MainActionLambda is a single dispatcher that holds the activity and an index and routes each tap to a private handler. Today those handlers reach into MainActivity through a.prefs for the "open_first", "dontShowOpenApp" and similar booleans, through a.analytics for firebaseEvents and tracker.setLastScreen, through a.closeDrawer and a.checkLocationOnStart, and through binding fields such as tvCity, viewPager, adLayout, toolbarActions and rootLayout. The activity and its layout now use other names. In particular, prefs refers to a different object there, so every one of these references needs re-pointing.

The renames I am following are these. The boolean store becomes tinyDb. The Firebase events for the map dialog come from prefs.newFirebaseEvents, and setLastScreen goes through prefs.dataRepo. closeDrawer becomes exitDrawer. checkLocationOnStart becomes checkCompassSetup, for both index 22 and the else fallback. loadBannerAd becomes updateBannerAd, and backAdEligible becomes firstVisit. In the binding, tvCity becomes tvLocation, viewPager becomes pager, adLayout becomes bannerLayout, toolbarActions becomes qiblaHeader and rootLayout becomes collapsingToolbar. The page-1 and page-2 fragments are now alternateCompassFragment and extraTabFragment. The sibling callbacks and the tab listener are moving to the same names, and I match them.

The danger is the prefs name. Because a.prefs still exists but is a different object, a leftover a.prefs.putBoolean or a.prefs.getBoolean might still compile against something that is not the boolean store, or fail only at an odd spot. So I replace every prefs boolean access with tinyDb. I keep prefs only where the new object is really meant: newFirebaseEvents and dataRepo. I do not write a compatibility shim in the activity with the old names. That would leave two names for each member, and the other callers are already moving to the new ones.

The meaning has to stay identical. Page 1 of the pager is now the alternate compass fragment rather than something named hijri, and I keep calling onPageShown on whatever sits at that index. The firstVisit flag takes the exact role backAdEligible had. The qibla handler sets it to true only when it pops a stacked fragment, then shows the back interstitial if it is true. The name reads oddly for that purpose, so I want to check how the activity uses firstVisit elsewhere before I trust that it is the same flag. The "city" extra is still the TextView's CharSequence, now read from tvLocation, so receivers reading it as a CharSequence stay correct. The isShowing guards on MapLocationDialogFragment and LocationPermissionDialog, and the "dontShowOpenApp" write on both branches, stay as they are.

Edge cases I keep intact are these. The subscription handler shows only a toast when offline and leaves the drawer open. The qibla handler hides the banner on page 2 only for non-inApp users. Index 21 is still what handleHomeClick passes to showInterstitialAndFinish. The odd post of com.google.firebase.installations.a_2(2, a, false) is unclear to me, but I keep it. Only its target view changes to collapsingToolbar.

A test should pin down several things. Each index still reaches the same handler, and 22 and unknown indices trigger checkCompassSetup. The prayer and hijri intents carry lat, lng and the city text. The qibla tap with a back stack pops it, shows the right page's fragment and sets firstVisit so the interstitial follows. Drawer actions close the drawer through exitDrawer. The boolean flags land in tinyDb, not in prefs.